The change-password screen checks the old password with the MD5 helper in `com.raltania.StaticData`, while the project is moving its shared helpers into the common `cn.ellafen.library` utilities. The check should use the shared MD5 helper, so there is one hashing routine and the typed old password is still compared correctly with the stored hash.

In `ChangePSW`, the click handler takes the old-password text, gets its bytes with the platform default charset, and passes them to `MD5.MessageDigest` from `com.raltania.StaticData`. It compares the result with `LoginSession.getSession().getUserInfo().getPwd()` and shows "密码错误" when they differ. Other screens are dropping `StaticData` helpers in the same way, for example `parseUrlCode` in favour of `UrlParse.parseFromURL`. So I am swapping the import for `cn.ellafen.library.util.MD5` and calling `encodeMD5` with the plain string. I am not keeping a local wrapper, because that would leave two digest routines that could drift apart.

The risk is in the output format. `encodeMD5` hashes the UTF-8 bytes and returns 32 lowercase hex characters. I still need to check that the old helper produced the same casing and padding, and that `getPwd()` is stored that way. If it isn't, every old-password check fails. Non-ASCII passwords depend on the charset, but the new-password regex allows only letters and digits. A test should pin the hash of a known password to the exact stored string.